On the floor plan, the HVAC and blinds items cannot be dragged by their buttons. The buttons fill the item and take every touch, so a drag that starts on a button does nothing while the plan is in move mode. The HVAC item also ignores mode values that arrive from the bus. Its comfort, standby, night and frost buttons never reflect the current mode, and the value is not stored the way other items' values are. Dragging should work from any button, while taps and long presses still reach the buttons. HVAC buttons should follow bus readings, and those readings should be persisted.

In the fragment, updateHVACState is empty. Its comment says HVAC values are neither shown nor stored. On the widget side, FloorPlanItemView is a plain horizontal LinearLayout. The move handling is set with setOnTouchListener, and it only sees touches that no child consumes. Multi-button items like HVAC and blinds are covered by their buttons, so the listener never gets a gesture. Putting a drag handler on each button would be awkward because coordinates would be relative to the button. Intercepting in the parent is the better fit. I remember the down point. Once a move passes the touch slop, I take the gesture, which cancels the button. I then pass the listener a synthesized ACTION_DOWN at the grab point, followed by the current move. The listener never saw the real down, so it needs one to compute the offset. I keep a reference to the listener by overriding setOnTouchListener. Taps and long presses stay under the slop, so the buttons still get them.

For HVAC I want the same behaviour as the list row. The button at index i is checked when i + 1 equals the value, so mode 0 (auto) leaves all four unchecked. This has to run on the UI thread. Afterwards I call updateDBState with the value as a string, like the other types.

The test should drag both hvac and blinds by grabbing at their second child's left edge plus 5. After down, move and up at (200, 300), the stored posX should be 200 minus the grab x. posY should be 300 minus half the item height minus 5. Then, with move mode stopped, a gateway client writes mode 3 to 1/4/1 and confirms the read response returns. The test polls until child index 2 (night) is checked. Finally it asserts that the reloaded GroupAddress value is "3".